After a user picks a broker on the bind-account chooser without a verified phone, they are sent off to verify the phone. When they come back still unverified, the chooser follows up only once, on the first return, and relies on a cached bind state. Every return to the chooser should ask the server afresh and, while the phone is unverified, prompt "请先验证手机号" again.

Today `startPhoneVerify` in `SelectBindAccountActivity` builds a `BindAccountAction` from the cached `phoneBindState` and stores it in `pendingAction`. Only after that does it clear the cached state. The base class's `onResume` takes `pendingAction`, nulls it, and executes it. So the follow-up runs once, with whatever state was cached, and a second return does nothing. I will clear `phoneBindState` before building the action, so the action starts with a null state and probably queries the server itself. The action goes into a public `bindDialog` field that `onResume` executes each time the screen resumes. `pendingAction` stays reserved for the login wait. I will give `SelectBindAccountActivityNew` the same shape through a `bindAction` field in `ISelectBindAccountActivity`, so both choosers behave alike.

The test in `BindJobsTest` has to pin down the repetition, not just a single follow-up. It sets `user.phone` to null, goes home, and opens the chooser through a Robolectric `ActivityController` so it can drive the lifecycle. It waits for the list to fill, clicks the broker row at index 5, and waits until `bindDialog` is set. Then, twice over, it resets `ShadowToast`, pauses and resumes the controller, and waits for the latest toast to read "请先验证手机号". Resetting the toast before each round matters: otherwise the second round could pass on the first round's toast.